The home screen test confirms which widgets appear and in what order, but it never checks that they render properly. A widget whose title is blank, hidden, zero-height or spilling past its coloured face would still pass, and so would a payday widget whose two day digits are stacked or overlapping. The test should catch these visual regressions.

The home screen test in HomeScreenTest currently collects the widgets and asserts their classes in order: PaydayWidget, GoalsWidget and so on through InviteFriendsWidget. Then it goes on to navigation. Nothing checks layout, so a header that is laid out with zero size or clipped by its face would go unnoticed. For each widget I plan to find the layoutPrimary face. Because layout may lag the list binding, I first wait through OnboardingGraph.waitFor until every face is visible, has no pending layout request and holds a tvHeader with non-empty text. Then for each face I assert the header is visible, has positive height and text size, and its bottom does not exceed the face's height.

The payday widget needs its own check. I take tvDigit1 and tvDigit2 from the single PaydayWidget and require equal tops, with the first digit's right edge at or before the second's left, which means side by side with no overlap. Comparing measured bounds, instead of reading layout parameters, tests what actually renders. The goals screens test gets a colour check on the account name alongside this.